The competition list's load-more footer in the competition center screen can get stuck. An empty next page or a failed page request leaves it spinning. After a pull-to-refresh that follows the end of the list, paging never resumes. The footer should show "no more" on an empty page and a retryable failure on error. A fresh load should reset paging so more pages can load again.

The request callback handles two cases, told apart by `which`. The value 99999 marks a fresh load and 88888 marks load-more. When a load-more page comes back empty, the code does nothing, so the adapter stays in its loading state indefinitely. `MyOnError` only hides the progress dialog, toasts and calls `setRefreshStat`, which again leaves a load-more spinner hanging. Making the empty load-more case call `loadMoreEnd()` fixes the first, since an empty page really does mean the end. On error during load-more, `loadMoreFail()` lets the user tap to retry instead of being told the list has ended.

In `setDataList`, a fresh load clears `getData()` directly but never notifies the adapter, so the view can briefly hold stale positions. A previous `loadMoreEnd(false)` also probably leaves load-more disabled, and a refresh would not bring it back. I'll call `notifyDataSetChanged()` after the clear and re-enable load-more with `setEnableLoadMore(true)` in both branches. A test should cover: an empty second page shows the end footer, a failed second page shows the retry footer, and refreshing after reaching the end allows paging again.